Two combat problems. A ship ordered to a height above what its running lift modules can hold keeps straining toward that point instead of settling at the highest height it can actually sustain. Also, a side's damage figures (damage taken, module damage taken, collision damage) come out wrong: the ships record the damage, but the side's totals don't reflect it. Both should behave sensibly and report correctly.

In the altitude controller I total the lift of running modules, and `available` scales that by 800 divided by the distance from 400 + 512 − y. `targetY` is simply the commanded `moveTo.y`, or the current y. Nothing stops that target from sitting above the height where lift stops balancing mass. That height is where 912 − y equals lift·800/mass, i.e. y = 512 − (lift·800/mass − 400). So I'll clamp `targetY` to be no higher than that, with a margin of 2 so the ship rests just inside its ceiling. This is better than capping `vyWant` or `up`, because the ship then settles instead of oscillating at the limit. Grounding and sitting still override `vyWant` as before. A test should check that a ship commanded far above its ceiling settles near that height.

For `getStat`, the side's stats map only holds what is incremented on the side itself. For the three damage keys I'll add each ship's own stat. The ships come from `originalComposition` plus any in `getAllShips()` not already in it, so destroyed and late-joining ships are both counted, each only once. I still need to check whether anything also increments those keys on the side directly, which would count them twice. A test should compare the side total against the sum over its ships, including one ship that was lost.